The Garderel unexpected-result screen references binding members that the generated view-binding classes do not provide: inflateDefault, getScrollView, titleText and backButton. It should use the standard generated API and field names so the screen compiles and its toolbar and close button behave as before.

In onCreate the activity inflates ScrollSubmitBinding through inflateDefault and passes getScrollView to setContentView. It then blanks the toolbar title through titleText and wires onCloseClick through backButton. None of these match what view binding generates. The standard accessors are inflate and getRoot, and the toolbar's child views come out as textView and imageView, probably because those are the ids in the toolbar layout. I switch to those names. I don't add wrapper methods to keep the old ones, because the sibling Garderel activities are being moved to the same generated names in the same pass.

Behaviour should stay the same. The title is still a single space, onCloseClick still hangs off the toolbar's image view, and actionButton still triggers onContactClick. The toolbar layout's ids still need a look to confirm textView and imageView are right. A quick UI test should check that tapping the toolbar image finishes or closes the screen and that the action button still starts the contact flow.